The audio player screen has several lifecycle problems. When the service connects with an explicit track queued for autoplay, it restarts that track even if the same playlist is already playing. Metadata loading for assets can crash when no playlist is loaded. A bind that is still pending is never unbound on stop. The blinker keeps running after the activity is destroyed. Playback and teardown should behave correctly in each of these cases.

In the service-connected path, a non-negative autoPlayTrack always calls playTrack, even when audioService is already playing. Reopening the screen while music plays therefore interrupts it. I want to start the track only when the service is stopped, or when it is paused on a different list, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same list stays paused, which is probably what the user expects. autoPlayTrack and pendingAutoPlay still reset either way. A test should connect to a service that is playing or paused on the same list and check that the track is not restarted.

The asset metadata task reads playlist.folder without a null check, so an asset item with no playlist crashes it. I'll pass a null folder instead, since the code already handles the no-folder case.

The stop path unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, the binding leaks and the connection can fire after stop. Unbinding when bindRequested is also set covers that window.

onDestroy clears references but leaves blinker running, so I'll stop it there with a null guard. It's worth checking that blinker.stop() can safely be called twice.